The transaction row, and several view models, still build their strings, lists and maps through the project's own collections and text helper packages. The standard Kotlin library already provides the same operations. We want this code to use the standard library directly, so there is one familiar source for these basics. The meta line under each transaction must read exactly as it does now.

Today the row first turns a blank note into null with Strings.isBlank. It then passes the category and that note to Lists.listOfNotNull, and joins the result with Iterables.joinToString using " · ". That call takes three nulls and a trailing 62, and what those mean is unclear from here. I plan to switch to StringsKt.isBlank, CollectionsKt.listOfNotNull and CollectionsKt.joinToString. For the join I will pass every argument explicitly: empty prefix and postfix, a limit of -1 so nothing is truncated, "..." as the truncation marker, and no transform. That spells out plain joining, so nobody has to decode a mask value. The same kind of swap is going into other files. In WargaViewModel, Lists.EMPTY becomes emptyList. In ViewModelDispatcher, EmptyMap.INSTANCE becomes emptyMap and Maps.minus becomes MapsKt.minus. Other imports of these helper packages probably need a look too.

The edge cases come from the existing comment. A blank note is dropped like a null one, so category "Iuran" with note "  " gives "Iuran". A null category with note "Sewa" gives "Sewa". The separator appears only when both parts are present. A test should pin down those two cases, the case with both parts, and the case where both are missing, which probably gives an empty string.